The ad screen's favourites code opens its preference store with a bare 0 as the mode, so a reader has to know that 0 means private. Across the app, the same stores are opened in inconsistent ways: some calls pass a literal file name, others pass a bare number. The favourites code should state its intent plainly and keep behaving the same, so favourites stay private to the app and easy to maintain.

In `Annonce`, `isInFavorites`, `addToFavorites` and `removeFromFavorites` each call `getSharedPreferences(PREFS_NAME, 0)`. Each then reads the "jsonAnnFavoris" string, defaulting to "vide", and parses it as JSON. The 0 is the private mode, but nothing says so. I'll pass `MODE_PRIVATE` instead. Since `Annonce` extends `CalraFen` and probably inherits from an Activity, the constant resolves unqualified, as it does in `AnnonceRecherche`. I could write `Context.MODE_PRIVATE` as `splash` does, but the short form matches `AnnonceRecherche` and reads the same. The value is identical, so the file, the key, the default and the JSON handling all stay as they are. No runtime behaviour changes in this class.

The same cleanup touches other places. `MesFavoris` and `MesRecherches` open the store by the literal "mesAnnonces" and will switch to `PREFS_NAME`. I still need to confirm that `PREFS_NAME` equals "mesAnnonces". If it doesn't, favourites saved in one screen would stop showing in the other, and existing users' saved data could be orphaned. A test should add a favourite through `addToFavorites`, confirm that `isInFavorites` sees it, confirm that `MesFavoris` lists it, then remove it. It should also cover the empty "vide" case, where parsing fails gracefully.